The leaderboard and other user-list adapters load avatar thumbnails through an unclear helper, f_2.a().a(...), which says nothing about what it does. Thumbnail loading should go through the image loader's public API by name, so readers and future maintainers can follow it.

LeaderboardAdapter's getView builds the thumbnail URL by putting "THUMBNAIL_" in front of the user's picture name and passing it through AppUtils.getCdnUrl. It then hands the URL, holder.pictureImage and activity.imageOptions to f_2.a().a(...). The name f_2 and its chained a() calls are unclear. The arguments look like the universal image loader's displayImage(uri, imageView, options), with a() returning its singleton. So I replace the call with ImageLoader.getInstance().displayImage and swap the import to com.nostra13.universalimageloader.core.ImageLoader. The URL, the target view and the options stay exactly the same.

The same f_2 call appears in LivePeopleAdapter, PhoneFriendAdapter, UserListAdapter, UserTagAdapter, CommentAdapter, FriendRequestAdapter, FollowFriendAdapter and UserSearchAdapter. I change all of them together so no caller still needs f_2. Whether f_2 can then be dropped still needs a check. A test should confirm that each row still requests the same "THUMBNAIL_"-prefixed CDN URL into the same ImageView with the same options. This matters most for recycled rows, where a stale image must not be left showing.